The text-edit function class is very hard to read because its names mislead. Constructor parameters are opaque, such as z_1, z_2, s0_ and a_2_. Inside b(), a local called state actually holds the value field, while stateStrong holds the state field. The fallback path calls the field's text value requireParent. Anyone tracing the commit or selection-replacement logic has to keep swapping these in their head. Please rename everything so each name says what it holds. Behaviour must stay exactly the same for both kinds: the text commit and the semantics actions.

The class has two constructors that share the fields kind, active, enabled, state and value. The first sets kind to 0 and stores an s0 as state and a K0.A_2 as value. It also receives a C0.i_2, which it does not store. The second sets kind to 1 and stores two u4.a_2 actions in state and value. In b() the fields are copied into locals before the switch on kind. The copying crosses the names over: the local named state is this.value, and stateStrong is this.state. Every later cast inherits this mismatch. In case 0, stateStrong is cast to s0 and becomes s0_, and state is cast to K0.A_2 and becomes requireParent. In case 1, stateStrong feeds the first L2.l0_2 action and state feeds the second.

Nothing is broken in behaviour. The problem is that the code lies about itself. A reader sees (u4.a_2) state passed to the second action and assumes it is the state field, when it is really value. I want each local to match the field it copies, so value becomes value and state becomes state. The constructor parameters should describe their roles. For kind 0 they are active, enabled, state, editor and value. For kind 1 they are active, enabled, firstAction and secondAction, because those two are later wrapped into the b and c semantics actions in that order. In case 0, s0_ becomes fieldState, the result of fieldState.d.M(commands) becomes newValue, and requireParent becomes fieldValue.

I am not renaming the fields themselves. For kind 1 the names state and value do not describe actions well, but the fields are public. Other code may read them, and that still needs a look before any field rename. Keeping the fields keeps the change local to this file. I am also leaving the unclear type and member names alone, such as K0.j_2, C0.q_2.z, and editorWeakRef's method a. Their meaning is not clear enough to rename with confidence.

The risk is a swap during the rename. Each use has to keep pointing at the same field as before. In case 0, the s0 cast must still come from this.state and the K0.A_2 cast must still come from this.value. In case 1, the first L2.l0_2 with tag 2 must still wrap this.state, and the second with tag 3 must still wrap this.value. There is one more trap: a local named value in b() sits next to the value field. That is fine because the field is always reached through this.value. The unit variable is still set to null when editorWeakRef is null, and it still drives the fallback branch.

A test should pin down behaviour for both kinds. For kind 0 with an editor present, it should check that the batch built from the two commands is applied and that the resulting value reaches both the editor and onValueChange. Without an editor, it should check that the selection range is read from the stored field value. For kind 1, it should check that invoking the b action runs the first constructor action and that the c action runs the second. The extra property when not enabled should still be set.